When the serialized XFL loader cannot read a file, it logs the error and returns whatever it already holds. Before any successful load that is null. After one, it is an earlier file's animation. The AssetManager then either waits forever or silently serves the wrong asset. A failed read should surface as a loading error the AssetManager reports.

Right now `load` reads through `Gdx.files.internal`. It catches `ClassNotFoundException` and `IOException`, prints the stack trace, logs via `s_logger.error`, and then falls through to `return xfl`. Since `xfl` is a field kept across loads, a failure hands back stale state. That is null on a fresh instance, which probably leaves the manager never finishing. After an earlier success, it is the previous file's `Xfl`, which is plainly wrong.

I want to rethrow as `GdxRuntimeException`, wrapping the cause, in both catch blocks. I keep the logging and the stack trace. Clearing `xfl` instead would still return null and not report anything. Throwing lets the AssetManager surface it as a failure on `update`. The Javadoc changes to say it throws. `XflLoader` has the same fall-through in its `IOException` catch, so it needs the same treatment and its field comment adjusted.

A test should cover three managers. One loads a non-serialized file with a fresh loader. One does the same after a successful `xfl/walk.dat` load. The third feeds a serialized file to the XML loader after a good parse. Each must throw `GdxRuntimeException` within a few `update` calls.